On the home's right notify page, the sections fed by the backend response do not show what the response holds. The apps row shows the wrong images, the icon preview never loads, and tapping the wallpaper "more" entry does nothing. The page should reflect the latest response and the "more" entry should open its screen.

In the response callback, NotifyFragment checks that the model is non-null and then goes straight to `tempApps = apps`. Nothing copies `model.app`, `model.icon` or `model.wallpaper` into the fragment's fields first, so the rest of the callback works on stale values, probably empty ones. The comment notes that paths are rebuilt only when `apps` is non-empty, so the apps row never refreshes. I will assign the three fields from the model at that point and leave the existing `tempApps` handling alone. When `icons` is non-null and non-empty and `ivIcon` exists, I will set `iconUrl` to the first entry's `getPreviewPath()` and load it through ImageLoader. Separately, the apps adapter is built from `iconPaths` and not `appIconPaths`, which probably explains why the row shows icon-pack images and not app icons. I will keep the column count of 7 so it still matches the `DividerVerticalLeft(7)`.

The `wallpaper_rl_more` view is found but never given a listener. I will register the fragment as its listener. I still need to check that `onClick` handles that id and opens the right screen. A test against the backend stub should cover three things: the apps row holds app icon paths, `ivIcon` loads the first icon's preview path, and tapping "more" starts the expected activity.